The Sprite class and the batch that draws it use vague names. There is `size` and `extent`, a plain `offset`, an `id` that is really the owning unit's identifier, and texture-coordinate getters called U1/U2/V1/V2. Callers such as the database tasks already speak of unit IDs, so reading sprite code means translating names in your head. Sprites should expose names that say what each value means: radius, height, draw offset, unit ID, and the left/right/top/bottom edges of the texture region. Behaviour must not change.

Today Sprite extends Vector3 for its position. It carries `size` (used as a half-width when the quad is built), `extent` (the vertical span above `offset`), a mutable `offset`, and an Integer `id`. `equals` and `hashCode` unbox that id, and the batch's map is keyed by it. The static `angle` is written each frame by SpriteBatch.updateSprites from the flattened forward axis. The UV getters return 0/1 defaults that subclasses probably override. None of these names tell a reader what the value is. `id` reads like a sprite identifier, but it is the unit's IDU, the same key the database code uses.

I'll rename these in place rather than add accessors or aliases. Parallel names would only spread the confusion.
- `size` becomes `radius`, `extent` becomes `height`, `offset` becomes `drawOffset`, `id` becomes `unitId`, and `angle` becomes `heading`.
- The getters become getLeft, getRight, getTop and getBottom.
- In SpriteBatch, the methods get matching verbs: `render`, `update`, and an overloaded `findAll`.

The class comment and the note on `heading` have to follow the new names. The equals/hash contract stays identical: unitId must still be non-null because both methods unbox it.

Every subclass overriding the UV getters must be renamed too. If one is missed, it silently falls back to the full texture with no compile error, so I'll search for the old names. Anything reading `Sprite.angle`, `.size`, `.offset` or `.id` also needs a look, along with the unit classes the bomb and health tasks touch.

Tests should pin down three things. `add` must still replace a sprite that has the same unitId. `equals` and `hashCode` must depend only on unitId. `render` must produce the same vertex positions and UVs as before for a sprite with known radius, height and drawOffset.